Querying salary files by employee does not work today: `querySalaryFileBoByEmp` just throws `UnsupportedOperationException`. Callers need it to return the salary files for one or several employees, wrapped in the usual success result. Without this, anything that looks up an employee's salary files fails.

Right now `querySalaryFileBoByEmp` throws "area E" no matter what it is given. The neighbouring salary-file helpers are being filled in the same way. They use `SWCDataServiceHelper` queries on "hsas_salaryfile", and one of them builds its results with `SalaryFileServiceHelper.result`, so I'll follow that pattern and not write a separate lookup. Callers may pass either "employeeIds" or a single "employeeId". I'll take "employeeIds" when it is present and otherwise fall back to "employeeId", then filter on "employee.id" with an "in" condition.

The records go back under "data" as plain maps via `EntityStore::toPlain`, so callers get ordinary maps rather than `DynamicObject`s. One open question: how the "in" filter handles a scalar or a null value probably needs a check. If neither key is given, the behaviour is unclear. Tests should cover the list form, the single-id form, and the shape of the data entries.